When decompressing gzip data into a Ciphertext, a read failure partway through (for example corrupt or truncated input) leaves the gzip input stream open, because the exception skips the close call. The gzip stream should always be closed, whether the read succeeds or fails.

The method wraps a byte array in a ByteArrayInputStream and a GZIPInputStream. It reads chunks into a 512 KB buffer and copies them into a ByteArrayOutputStream, then closes the streams and builds a new Ciphertext from the collected bytes. The close of gzipInputStream comes only after the loop. If read throws, which it does on malformed or truncated gzip data, the method exits with the IOException and close never runs. GZIPInputStream holds a native Inflater, so skipping close leaves its resources until finalization.

I'll wrap the read loop in try/finally and close gzipInputStream in the finally block. Error handling does not change: the IOException still reaches the caller. try-with-resources would also work. I'm keeping the existing explicit close style and changing as little as I can. The byte-array streams hold no native resources, so they can stay outside the try. A test should feed corrupt gzip bytes and check that an IOException still reaches the caller. It should also check that valid input still round-trips.